The request entities, LoginRequestEntity among them, mark each field's JSON key with an annotation imported from `o.createPayloadsIfNeeded`, whose key attribute is named `IconCompatParcelizer`. Nobody can tell from the code what that annotation is or which serializer honours it. That makes it hard to trust that the login request sends the keys the server expects: `gcm`, `accessCode`, `tEtag`, `newPassword` and the rest. The field-to-key mapping should use a standard, recognisable JSON naming annotation across the request entities. The wire keys must stay exactly as they are today.

LoginRequestEntity holds eleven String fields that are null until their chained setters run. Each field carries `@createPayloadsIfNeeded(IconCompatParcelizer = "...")`, and the value always equals the field name. The annotation and its attribute name are unclear. Whether a JSON library reads it at all depends on code elsewhere, so its meaning has to be inferred. The same pattern repeats across the other request entities in this package.

I'll switch each field to Gson's `@SerializedName(value = "...")`, keeping every key string unchanged, and import `com.google.gson.annotations.SerializedName` in place of the unclear import. The request is probably turned into JSON with Gson somewhere near RequestEntity, and SerializedName is the annotation Gson itself reads. I could drop the annotations entirely, since the keys match the field names. I'd rather keep them explicit, though: names like `tEtag` and `getActive` look odd enough that someone may rename the field later and silently change the wire format. The `getActive` field has no getter, and only setGetActive assigns it. `newPassword` and `accessCode` stay as plain Strings.

The same swap has to go through every request entity that uses the old import, such as GetBeneficiaryRequestEntity, ListAccountRequestEntity and the LStyle ones. I still need to confirm the Gson dependency is declared. I also need to search for any leftover use of `o.createPayloadsIfNeeded` before the import can stop resolving. In ListAccountRequestEntity, `action` is transient, and the new annotation does not change how that modifier is handled.

A test should build a LoginRequestEntity through its setters and serialize it. It should assert the exact keys, including `tEtag`, `getActive` and `regTouchId`. Under the serializer's settings, it should also check how null fields appear.